The Acusensor notice opened from the drawer has a white-text-on-dark-card design, but nothing checks that it actually draws that way. If the card background or the text colour goes missing, the notice can end up with white text and a white close button on a pale surface, and the existing test still passes because it only checks that the dialog opens and closes. The test should catch this: the headline and the close button must show white over the dark card.

Today the test opens the drawer entry, checks that the shown dialog is an AcusensorDialog, clicks the close button and checks that the closing is remembered. Nothing looks at how the dialog renders. Checking attributes such as textColor or the background resource is fragile and can miss the real failure, because a theme or parent can override what the layout declares. So I want to check what the device draws. I render the dialog's window into an ARGB_8888 bitmap with a Canvas. Then I take the pixels across the card, the view with R.id.container, from its left edge to its right edge, for the rows covered by a given view. The card's left comes from getLocationInWindow. The view's top and height give the band of rows.

For R.id.textView11 and R.id.close_button, the set of colours in that band must contain both pure white and #262834, the dark card colour. Using containsAll on a set is deliberate. Antialiasing adds many in-between colours, so I only require that both extremes appear, not that they are the only colours. Scanning the full card width, not just the view's bounds, keeps the check robust to padding. It still proves the white sits on the dark card and not on something else. I need imports for Bitmap, Canvas and Color. The helper goes next to the test as a private function that takes the MainActivity and the view.